The resource photo tests carry a "J67" label in the class Javadoc and in the comment on each test. That label means nothing to anyone reading the code now. The comments should describe the behaviour in plain terms, with no unexplained reference codes.

The Javadoc on LegacyPhotoTest opens with "Resource photos (J67)", and the comments on photoIsTakenUploadedAndListed and photoIsViewedAndDeleted both begin with "J67:". The tests themselves read fine: a photo is taken with the GPS position, uploaded and listed beside the older two, and a thumbnail opens, shows its info and is deleted. The tag probably pointed at some outside tracking scheme, but a reader of the source cannot resolve it, so it adds noise and no meaning.

I will drop the tag and keep the rest of each sentence, capitalising the first word where the tag used to lead. I will not reword the descriptions, because they are already accurate. Only comments change, so test behaviour and assertions stay the same and no new test is needed. Other files apparently carry the same kind of label, so I still need to search the project for similar tags and clean them the same way for consistency.